Fragments reach the object that sends server requests and dispatches server-action results through a getter named as if it returns a session manager. Call sites like ChatContentFragment even store it in a field called networkManager. The accessor name should match what the object does, so callers aren't misled.

Today, CSEnterCancelCodeFragment gets this object through getApplication().getSessionManager(). It uses it to call checkCancelCode with the password, cancel code and order id, and to register for CheckCancelCodeAction in onStart. The same object also handles loadProfile, checkPassword, checkEmail, clearCancelData, isReady and the register/unregister server-action calls elsewhere. That is network work, and ChatContentFragment already assigns it to networkManager. The application should expose it as getNetworkManager(), and every fragment should use that name. Keeping getSessionManager() as a deprecated alias is the other option. I'd rather rename cleanly so there is one name, even though every caller then has to change at once.

The behaviour does not change. The same methods are called with the same arguments, at the same lifecycle points. The application class probably needs the accessor renamed, and I still need to search the whole project, SDK base fragments included, for leftover getSessionManager() callers. The compiler will catch any I miss. A test only needs to confirm that cancel-code checks and action registration still reach the same manager.